On the functional-area location picker, back goes wrong when the screen is opened without a starting parent. After drilling one level down, back closes the whole screen instead of returning to the top level. Separately, when loading the next page fails, the list does not recover: the footer stays stuck and a retry skips the page that failed. Back should step up one level until the starting level, and a failed page should be requested again.

Both `onViewClicked` and `onKeyDown` pop a level only when `parent.size() > 1`. That assumes the stack always begins with one id. When the screen opens with a real `parentId`, that holds. When `parentId` is -1 or 0, the stack probably starts empty, so the first drill-down leaves one entry and back closes the screen. I'll make the threshold depend on how the screen started: 1 when `parentId` is neither -1 nor 0, otherwise 0. Both handlers get the same expression so they stay in step, and the starting level is still never popped. A test should open without a parent, drill once, and check that back returns to the root list. At the root, back should close the screen. With a real parent, the existing behaviour stays.

For paging, `page` is advanced before each request. The response handler only stops the spinner, so a failed load-more leaves `page` one ahead and the adapter in its loading state. In `httpResponse` I'll treat a page above 1 as failed if the request failed or `errcode` isn't 0. In that case I step `page` back and call `loadMoreFail()`. The short-circuit keeps the `BaseModel` cast away from failed results. The first page isn't rolled back. The report and message lists need the same fix. A test should fail page 2 and confirm the next load-more asks for page 2 again.